In the orders list, the load-more item at the bottom sometimes never asks for the next page. If a load is running when that item appears, nothing happens once it finishes, until the user scrolls away and back. The next page should load as soon as loading ends.

LoadMoreItem launches its effect with LaunchedEffect(Unit). That block runs once, when the item enters composition, and reads isLoading only then. If a page is still loading at that moment, the block skips onLoadMore and does not run again until the item re-enters composition. A later change of isLoading to false recomposes the item but does not restart the effect. The user is left at the bottom of the list, and nothing loads until the item leaves and re-enters composition.

I'll key the effect on isLoading. It then runs on entry and again each time isLoading flips. The false branch fires the request, so the existing !isLoading guard keeps suppressing requests while loading. One open question is whether the caller sets isLoading back to false after the last page. If it does, the effect fires once more and may request again. The caller probably removes this item when there is no more data, but I still need to check that. The doc comment has to change to match. A test should show one onLoadMore call after isLoading goes true to false while the item is on screen, and none while it stays true.